The info dialog decides what to show by comparing the order status against bare numbers, 1 and 6. Nobody reading it can tell which order states those are. The checks should read as named order states, so the dialog's behaviour is clear and stays in step with the rest of the app.

InfoDialogue tests `type` against raw integers. A status of 1 shows the ORDER_INFO text. A status of 6 shows the FILE_PATH details. For audio books (file_type "3"), the hint is shown unless the status is 6. The comment only says "any status except 6", which explains nothing. The class already implements Constants, and RemoveDialogue is moving to the named order states at the same time. So I'll compare against ORDER_STATE_SMS_SENT for 1 and ORDER_STATE_DOWNLOADED for 6, unqualified, since they're inherited. I'll also reword the hint comment to say "not downloaded yet".

This only helps if those constants really hold 1 and 6. I'll check their values in Constants before relying on them. Otherwise the dialog's behaviour changes without anyone noticing. Nothing else in the logic moves. A test should pin down three things: status 1 shows the order info; status 6 shows the file path and hides the audio hint; other statuses show the hint for audio books.